The geofence DAO implementation in the map entity database helper does not line up with the rest of the Room layer. Two of its overriding methods carry names (insertAndReturnId and delete) that do not match the operations the GeofenceDao contract expects, and the geofence query resolves cursor columns through an unclearly named helper, f5.a_2.e, instead of the standard Room utilities. I want the class to build against the regular androidx Room runtime, with method names that say what each one does, so geofence rows can be inserted, updated and read reliably.

This class implements GeofenceDao by hand. Today it has an insertAndReturnId method that first calls assertNotSuspendingTransaction, then begins a transaction and returns a long. It also has a method called delete that starts a running int total at zero and wraps its work in a transaction. The query that builds a List<GeofenceExtendedData> looks up twenty-five column indices, from area through updateTimestamp, by calling f5.a_2.e on the cursor. Both methods carry @Override, so their names have to match GeofenceDao exactly. If the interface declares insert and update, which I expect from the other generated DAOs, this class does not compile as written.

The naming matters beyond compiling. A method called delete that does not delete anything misleads every caller. I have to confirm in the body which adapter it actually calls. I expect it to go through the update adapter and add up the affected row count, and if so, update is the right name. In the same way, insertAndReturnId becomes insert with its long return value kept, which fits Room's convention that a single-entity insert returns the new row id. The check comment stays where it is: the suspending-transaction check still has to run before beginTransaction, so a misuse fails before anything is written.

For the column lookups I considered keeping f5.a_2.e and only fixing the method names. I decided against it because the sibling classes are moving the same way. TimeFrameDaoImpl and ChatMessageDaoImpl are switching to CursorUtil, DBUtil and SupportSQLiteStatement. MapEntityDbHelper_Impl is switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and the named callback methods onCreate and onDestructiveMigration. An unclear helper in one DAO would be the only thing left depending on those names. So I am importing androidx.room.util.CursorUtil and calling getColumnIndexOrThrow for every column. The column strings and the order of the lookups stay exactly as they are, so the mapping further down the method does not change.

On edge cases: getColumnIndexOrThrow throws when a column is missing. I am assuming the old helper behaved the same way, but I should check that before relying on it. If the lookup is stricter now, a schema mismatch would show up as an exception instead of index -1. That is fine, because onValidateSchema in the database helper should already reject a file whose columns differ. The list is still sized from getCount(), so an empty table returns an empty list and never null. The cursor is still closed in the existing finally path.

Other code has to follow. Every caller of insertAndReturnId or of the old delete needs a look, whether repositories or services in the map entity package, and has to move to the new names. A caller that really meant to delete must be pointed at the real delete operation, not the renamed method. GeofenceDao itself should be checked to confirm it declares insert(GeofenceExtendedData) returning long and update(GeofenceExtendedData) returning int. The DBUtil.query call this class already makes needs its import checked against the one the other DAOs now use.

A test should pin four things down. First, insert returns the row id of a newly stored geofence. Second, update returns 1 for an existing row, 0 for an unknown id, and actually changes the stored fields. Third, the list query maps every one of the twenty-five columns back onto GeofenceExtendedData, including the timestamps and the boolean flags. Fourth, an empty table gives an empty list. A separate check should confirm that calling insert inside a suspending transaction fails without writing anything.